Binding code across the app looks up child views through several project-local helpers with different names (ViewUtils, ViewFinder and others). In ItemBinding, the lookups for title, icon, actionButton and subtitleText still go through ViewUtils. They should use the standard androidx view-binding lookup, like the other bindings, so there is one consistent, library-maintained way to find child views.

ItemBinding.bind finds four children by numeric id with ViewUtils.findChildViewById. It nests a null check after each lookup and records the id being checked in `id`, so a failure names the first missing view. Finally it casts the root to ConstraintLayout. The lookup behaves like androidx's ViewBindings.findChildViewById, which the rest of this migration switches to. So I can swap the call target and add the androidx.viewbinding.ViewBindings import without changing the signature, the lookup order or the id bookkeeping. I won't rewrite the method in another style, because keeping the nesting keeps the failure behaviour the same.

One thing still needs a look: whether ViewUtils is used anywhere else. If not, its import and the class itself can probably go. Otherwise the shared helper stays in place for now. A test should inflate a layout that is missing each id in turn and check that the reported id is the first one absent. It should also check that a complete layout still binds.